In the speech recognition module's event handling for partial and finish events, the parsed event parameters sit in a local variable called `jsone`. It is hard to tell apart from `json`, the callback payload built right beside it. Rename it to something readable so the two objects are easy to distinguish. Behaviour must not change.

In the "asr.partial" and "asr.finish" branches, the incoming `params` string is parsed into a JSONObject named `jsone`. In the partial branch, a "result_type" of "final_result" makes the code read "best_result" and send it with status "2". Other partial results are dropped. In the finish branch, a nonzero "error" leads to a status "3" payload. Right next to `jsone` a second object named `json` is built for `mJsCallback`. The names differ by a single letter, so it is easy to read or type the wrong one. I'm renaming the parsed input to `paramsJson` in both branches. That says where it comes from and keeps `json` as the outgoing payload.

This is purely a local rename within each try block. No field names, keys, status codes, messages or callback calls change, and nothing outside these blocks refers to the variable. The existing comments still describe the logic correctly. The only test that makes sense is a behavioural one. A final_result partial must still deliver status "2" with best_result. A finish event with error 0 must still send nothing, and a nonzero error must still send status "3".